When the prompt is shown in the floating window, the view that holds the text does not keep up with the window. After the window is resized with the corner handle, or turned with the rotation button, the prompt view keeps an old size instead of filling the window, and after a turn its width and height are not swapped to match. The prompt should always take the floating window's whole size, with width and height swapped while the window is turned, so the text is never cut off or left floating in a corner.

The floating-window test already opens the window and checks that the floating view shows the prompt and that the page's own scroll view is hidden. It says nothing about size. The complaint is that the floating view's measured size falls behind the window's WindowManager.LayoutParams once the user drags the scale handle or presses the control tagged "rotation". Probably the view's size is set once when it is created, or only partly updated on resize, and the rotation path changes the window params without laying out the content again with the swapped dimensions. That needs a look in the float view and its controller panel.

The fix should make the content follow the window params every time they change: after a drag on getScaleImage() ends, and after a turn, where the content's width must equal the window's height and the other way round. I would rather re-apply the size from the params in one place than patch each gesture handler with its own arithmetic, since resize and rotate both go through the window params.

The test should pin this down with a small helper, assertFillsWindow. It compares floating.getWidth() and getHeight() against params.width and params.height, swapped when the window is turned. It runs this check right after opening, again after a synthetic down, move and up on the scale image that moves to -400,-400, and again after clicking the rotation control, with an idle() after each gesture. A negative drag is an edge worth covering because it shrinks the window. The test needs SystemClock and MotionEvent to build the touch events.